The hot small-item pager in the theater tab no longer matches the reworked drama data managers and pager lifecycle that the other pagers already use. It should build and behave as before: tourists still see the hot promotion list once the page loads.

Right now the pager reaches the managers through `DramaHistoryDataManager.getInstance()` and `DramaDataManager.getInstance()`. It registers its observer in `onPageSelect`, behind the `enabled` guard, so a second selection adds no second observer. The observer lambda is typed `MutableList<DramaInfo?>?`. The managers now expose an `instance` property, and `dramaListLiveData` now carries `List<DramaInfo>?`, so the old lambda type no longer lines up with the LiveData. The collect, classify and history pagers override `onLoad` for their one-time setup, so this pager should use the same hook rather than keep `onPageSelect`.

I keep the `enabled` guard and the observer's binding to the activity's lifecycle exactly as they are. The only changes are the accessor, the hook and the lambda type, so the tourist check and the `isNullOrEmpty` check still decide what happens. The rank pager posts the promotion list even when it is null. A null or empty emission therefore leaves the current items and visibility untouched. I still need to confirm that `adapter.replaceItems` accepts a non-null `List<DramaInfo>`.

A test should cover three cases:
- A tourist with a non-empty emission gets the items and a visible pager.
- Repeated `onLoad` calls register only one observer.
- A null emission changes nothing.